The generated-style data binding classes for the product detail screen, the splash screen, the discover banner slider and the product list do not fit the standard Android data binding library contract. They use resource and method names the library does not recognise, and some methods the library requires are missing. The product detail and splash bindings also discard the view model passed to them. I want these bindings to build against the normal library and behave like ordinary data bindings. Pending-binding checks, full invalidation and view-model assignment should work as the framework expects, so the screens can use them normally.

Right now ProductDetailBinding2 registers its 57 child views in a static viewIndices map keyed on R.ViewIds entries. The public constructor collects views through ViewDataBinding.e with a count of 58. The private constructor clears the root's plain tag, stores itself under R.ViewIds.dataBinding, sets pendingFlags to 2L under the object's lock, and then calls f(). The overrides are named a(), c() and g(), and there is also an empty executeBindings(). It is unclear what those single-letter names were meant to correspond to. The library's ViewDataBinding does not use them, and R.ViewIds is not the standard resource class for view ids. In g(), a variable with binding id 2 is cast to ProductDetailViewModel and then dropped, so nothing ever keeps it.

The cause is a mismatch with the library's API, not a logic error. The fix is to use the library's own names throughout. Ids come from R.id, including the dataBinding tag key. View collection goes through mapBindings(null, view, 58, null, viewIndices), with no binding component and no included-layout descriptor. That keeps slot 1 handled by hand through ToolbarBinding.bind, and only when it is non-null. The rebind request becomes requestRebind(). a() becomes executeBindings(), c() becomes hasPendingBindings(), and g() becomes setVariable(). The old empty executeBindings slot becomes setViewModel, which assigns mViewModel. setVariable calls it for id 2 so the value is actually kept. ViewDataBinding also requires invalidateAll and onFieldChange. invalidateAll resets pendingFlags to 2L under the lock and requests a rebind, the same way the constructor does. onFieldChange returns false because nothing here is observed.

I could add thin bridge methods that forward the library names to a(), c() and g(). That keeps two names for every operation, and the leftover empty executeBindings would clash with the renamed one. A straight rename is cleaner. It also matches the pattern I am applying to SplashBinding, BannerSliderBinding and ProductListBinding.

The root field needs care. This class calls setTag(null) on rootLayout, but the AbstractHomeBinding superclass probably names that field constraintLayout46, so it has to reference that name. The superclass also has to declare mViewModel and an overridable setViewModel, and that still needs a look. The other bindings keep rootLayout where their superclasses use it. In BannerSliderBinding, setVariable currently stores into bannerSliderModel, and the field it should use is discoverFragment, even though it still holds a DiscoverBannerSliderModel. Several comments still mention a() and c() by their old names. They are harmless, but worth refreshing later.

Edge cases to keep in mind:
- A null variable for id 2 still passes the cast and is now stored as a null view model.
- A value of the wrong type still throws ClassCastException from the cast.
- Any other binding id returns false.
- The view count stays at 58, one more than the highest index, 57.
- The long positional super call is unchanged, so the index-to-argument pairing stays as it is.

A test should inflate the product detail layout and construct the binding. It should then check:
- The root view's R.id.dataBinding tag is the binding itself.
- hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().
- setVariable(2, model) returns true and leaves the model in mViewModel.
- A null model is accepted.
- Another id returns false.
- With and without the include present, the toolbar slot is either a bound ToolbarBinding or null, and it never throws.